The single-argument callbacks, such as the SendUserAction success handler, are built on the opaque q.r.c.k_2 base, the q.r.b.l_2 interface, the q.r.c.j.e check and the q.m.a result. That makes them hard to read. They should use the standard Kotlin runtime types so their intent is obvious and they fit the normal Kotlin function-type contract.

Today SendIntentHandler extends q.r.c.k_2 and implements q.r.b.l_2. Its invoke casts the argument to Intent and null-checks it through q.r.c.j.e with the name "it". It then hands the Intent to the fragment's JobActions listener and returns q.m.a. When there is no listener it returns null. These cryptic names are what make the class hard to follow. Judging by how they are used, they are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to point at those directly rather than add local aliases or wrappers, which would only keep the indirection. Before swapping, I still need to confirm that each q name really maps to that runtime type.

Behaviour should stay the same. The cast, the "it" parameter name in the null check, the listener lookup and the null return when the listener is missing all remain as they are. The comment about dropping the Intent mentions q.m.a and needs its wording updated. The same swap has to happen in the sibling handlers, the error/message callbacks and the no-op Message callbacks, so no q types are left mixed in. A test should pin three things: startIntent is called and Unit.INSTANCE is returned when a listener exists, null is returned when it is absent, and a null argument still throws.